The player's per-run counters have names that don't match what they track. The coin total on the HUD and in the results is read from `jumpCount`. EMP throw-aways are kept in `coinCount`. The hurt lock is called `holdingJump`. Power-up uses are called `comboCount`, and so on. Anyone reading the game screen's achievement persistence or the HUD code is misled about what is being saved or drawn, and mistakes there are easy to make and hard to spot. The counters need names that say what they count. Behaviour and saved values must stay exactly the same.

The game screen reads a set of public fields on `world.bob` in three places: when it persists achievement progress, when it draws the HUD, and when it hands off to the results screen. The fields' names say one thing and their uses say another. The coin counter drawn beside " X" at 725,465 and added into `Settings.coins` is `jumpCount`. The EMP-throw count saved under `enemyEmpKey` is `coinCount`. The value saved under `enemyShootKey` is `shotsFired`. `gamePlayKey` gets `age`. `enemyAvoidedKey` gets `jumps`, and `hitMaintainKey` gets `kills`. The electric gun, bubble, paint gun, power-up and punch-obstacle keys get `hitCount`, `deathCount`, `pickupCount`, `comboCount` and `bonusCount`. The hurt overlay in case 1 is gated on `holdingJump`.

These names come from the player class, not from this screen. The zombie pool sets `holdingJump` and `lastTapTime` on contact and decrements health, so that pair is really a hurt lock and a hurt timestamp. It bumps `coinCount` on a radio-wave hit and `deathCount` on a bubble hit. The achievement definitions read the same fields for their progress.

I considered fixing this with comments at each use site. The screen already has a few, for instance the note that `enemyEmpKey` is written twice with the same expression. But comments don't travel to the other readers of these fields, so I'd rather rename them at the source. The new names are `coinsCollected`, `hurt`, `hurtTime`, `empKills`, `shotKills`, `zombiesAvoided`, `hitsTaken`, `playTime`, `electricGunKills`, `bubbleKills`, `powerUpUses`, `paintGunKills` and `punchObstacleHits`. I'll update every reference in this file to match. The rename has to reach the player class, the zombie pool, the achievement manager and any other readers. Since these are public fields, every user is a compile error until it is fixed, and that helps me find them all. I also need to look for other writers I don't already know about, such as whatever increments the gun kill counts.

This has to be a pure rename, so I'm careful about pairing. Each `Settings` key must keep the same field-plus-persisted-count sum. Both `enemyEmpKey` writes, for `RunAchievement.ach2` and `ach13`, go to `empKills`. Both `enemyShootKey` writes, for `MiscAchievement.ach9` and `RunAchievement.ach11`, go to `shotKills`. Both `powerUpUseKey` writes, for `ach8` and `ach14`, go to `powerUpUses`. The results path becomes `Settings.coins + scoreTotal + coinsCollected`, so the worked example of 200 + 50 + 37 = 287 still holds. The same value goes to `ResultsScreen`. The helicopter bonus still adds 10 once when the copy sprite passes y 428, because `bonusShowing` is cleared in the same step. Its comment should say coins rather than jumps. The field types stay the same, and `playTime` remains a float saved with `saveFloat`.

Beyond the field names, the player's `hud` reference to the `GameWorld` becomes `world`. Its `checkJumpHold` method becomes `checkHurt`, and its comment should describe the 500 ms hurt window rather than a jump hold. Whoever calls that method needs updating too. Comments in the zombie pool that mention `holdingJump` or `bob.jumps` should follow the rename. Nothing in saved preferences changes, because the keys are `Settings` constants and are untouched.

A test should play a short run and pin down what happens after this change. The HUD coin number, the value handed to the results screen and the persisted coin total should all match the coins picked up, including the +10 helicopter bonus. An EMP kill should raise what is stored under `enemyEmpKey` by exactly one. A zombie contact should set the hurt state and show the hurt sprite for the same window as before. The saved values should come out identical to those from the same run before the rename.